On the destination picker, tapping the current (located) city does not keep the cities picked on earlier visits. The history then no longer shows what the user chose before. Choosing the located city should add it to the history, after the earlier picks, just as picking any other city does. The screen should still close afterwards.

The located city comes from the cached "cityId" and "cityName" values and is shown in tv_current_city. A city picked from the list is stored as a SelectCityModel row, and the existing test already expects exactly one row named 巴黎 after such a pick. Tapping the located city probably goes through a separate path. That path likely clears the stored SelectCityModel rows or overwrites them rather than appending, so earlier picks are lost. The picker's other screen is being held to the same rule, that the located city joins the history instead of replacing it. I want the located-city tap to reuse the same save path as a normal pick rather than keep its own special case.

The test needs two separate launches. The first sets the cache to 丽江 / 530700 and picks 三亚 from the list, then checks that the activity finishes. The second taps tv_current_city and checks that it also finishes. After that, findAll must return two rows in insertion order, 三亚 then 丽江. One case still needs a look: the located city may already be in the history, and how duplicates are handled should stay consistent with a normal pick. This test does not pin that down.